The I2g CCP contract no longer compiles against the APIs it calls. The Datadog dashboard logging helper is now used differently, and the unlinked-bank banner names its amount argument differently. The contract needs to be brought in line with both, so that the CCP screen builds again. Behaviour must not change: the same screen state is logged, and the same banner shows with the same available amount.

Today the canvas variant is computed from onboarding and transactions, falling back to CanvasVariant.None. It is then logged by calling logForDatadogDashboard as an extension on the message string. Two places build the banner from ccpSettings: prohibited account first, then null when onboarding is required, then I2gCcpBanner.UnlinkedBank, then PendingMicroDeposit. Both pass summary?.available?.amount under the argument name amount. Probably the logging helper is now a plain function that takes the message, and the UnlinkedBank constructor names that value onHoldBalance. I will fix the call sites in the contract rather than add compatibility overloads, so that the old names do not stay alive.

Both banner-building sites need the same rename; otherwise one of them will fail to compile. The value itself stays nullable and comes from the same place, and the order of the conditions does not change, so which banner wins is unchanged. Other callers of logForDatadogDashboard, and other users of UnlinkedBank, probably need the same treatment and still need a look. A test should check two things. First, that an unlinked bank with a known available amount yields UnlinkedBank carrying that amount as onHoldBalance, and that a null summary yields a null balance. Second, that a prohibited account still takes precedence over the unlinked banner.